The KKM info item binding does not work with the standard androidx data binding API. It relies on an in-house text adapter and an unclearly named rebind call rather than the library's own equivalents. It also ignores the generic `setVariable` entry point, so code that sets the view model by variable id has no effect. The binding should behave like any standard androidx data binding: accept its view model through `setVariable`, schedule rebinds, and fill the retail place address, serial number, model and FNS KKM id texts.

Today `KkmInfoBindingImpl` stores the view model in `setViewModel`, sets dirty flag 0x1, calls `notifyPropertyChanged(14)` and then calls `p()`. `invalidateAll` sets 0x2 and also calls `p()`. When either dirty flag in 0x3 is set, the bind step pushes four strings into `retailPlaceAddress`, `serialNumber`, `model` and `fnsKkmId` through `TextBindingAdapter` from `app.databinding.adapters`. There is no `setVariable` override. A caller going through the generic `ViewDataBinding` path, for example a shared adapter that only knows a variable id, probably never reaches `setViewModel`, so the item would stay blank.

I am moving to the androidx names: `requestRebind()` in both places, and `TextViewBindingAdapter.setText` for the four views. The sibling bindings (event, PIN pad, login) get the same treatment, which keeps the project consistent and lets the library's own adapter handle text. For `setVariable`, I match id 14, the same id that `setViewModel` already notifies. On a match I cast to `KkmVM`, delegate to `setViewModel` and return true. Any other id returns false. A null variable passes through the cast and yields a null view model, which the bind step already handles by writing null text. The flag handling and the empty `onFieldChange` stay as they are. The library's `setText` probably skips redundant updates on its own.

Other bindings and any callers that still reference the old adapter package or the short method names still need a look. A test should show that `setVariable(14, vm)` returns true and that, after pending bindings run, all four text views show the view model's values. It should also show that an unrelated id returns false and leaves the views untouched, and that `invalidateAll` schedules a rebind.